Two tests, one for the sports home and one for park reservation records, each build their own throwaway OkHttp client that fails every request to simulate a dropped network. The duplication should go, so any test can simulate "offline" the same way through the shared test base.

Right now hotActivitiesPullUpAfterAFailedFirstLoad in SportsTest calls OkHttpUtils.initClient with a client whose interceptor throws IOException("offline"). ParkReservationTest builds the same client inline. Both then restore the backend with OkHttpUtils.initClient(backend.client()). Because the same few lines are copied, each test file has to import IOException and OkHttpClient. If a third test needs to simulate the network being down, the lambda will be copied again, and the copies could drift apart.

Both tests extend BackendTestBase, directly or through ParkTestBase. So I'll move the offline client into a protected static goOffline() on the base, next to the existing helper that holds requests with a latch. The restore step stays in each test as initClient(backend.client()), since that call is already short and explicit. Once the inline client is gone, SportsTest no longer needs its IOException and OkHttpClient imports, and BackendTestBase gains the OkHttpClient import. The behaviour stays the same: every request fails with IOException("offline") while the activity starts. The existing tests still cover the failed first load followed by a successful pull-up after the client is restored.